When an already-known app is reinstalled or updated, so that its APK's modification time differs from the stored install time, the host is never asked to remove that package during the app-record sync. Only brand-new packages are passed along. Updated packages should be reported to the host as well, so it can drop stale state for apps whose APK has changed.

In syncAppRecords, the branch for a known package whose install time or version differs adds the package to versionChangedApps. It then sets the record's install time to sourceFile.lastModified() and its version to 82. Only after that does it check whether getInstallTime() differs from lastModified() to decide whether to add the package to recentAppSet. By then the record has already been overwritten, so the check compares the new value with itself and always fails. Updated packages therefore never reach recentAppSet, and removePackages at the end only gets the new ones. I move the comparison ahead of the setters, so it reads the old stored time before the record is rewritten. Keeping the old value in a local would also work, but reordering is smaller and keeps the branch readable.

A package whose only difference is the version (not 82), with an unchanged install time, still goes into versionChangedApps but not into recentAppSet. That matches the condition. I also update the method's doc comment and the comment above removePackages to say that changed-APK packages are included. A test should pin down two cases. A record with an older install time and version 82 must appear in the array passed to removePackages, and the record must end up holding the new time. A version-only mismatch must not appear in that array.